Callers of the shared view-holder helper still go through the "2"-suffixed methods (setText2, setOnClickListener2, setEnabled2). These names are unclear and clash with the plain setText, setOnClickListener and setEnabled that callers expect. Dialogs, activities and players should all use the plain names, with behaviour unchanged.

In InviteDialog the content text and both button labels are set through helper.setText2, and the reject and accept handlers are attached through helper.setOnClickListener2. The same suffixed calls appear in DialogManager, DeviceAddErrorDialog, DeviceSonicWaveSendActivity (which also uses setEnabled2) and PureVideoPlayer. The suffix says nothing about how these methods differ from the plain ones. So I am moving every caller to the plain names setText, setOnClickListener and setEnabled. These probably live on the holder class, CommonViewHolder, which I still need to check has them with matching signatures.

The main risk is that the plain methods behave differently from the "2" ones, for example by returning the holder or handling a null view another way. I need to compare the two before switching. This is a pure rename: the dialog's flow does not change, and rejectInvite or acceptInvite still runs before dismiss. Other callers beyond those listed probably exist and need the same update. A test should check that the invite dialog shows the content text and both labels, and that each button calls the right action and then dismisses.